Booking a checkup misbehaves in several ways. When the server rejects the checkup, the payment confirmation or the invoice request, the progress spinner never goes away and the user gets no message. Totals with decimals such as "100.0" crash payment confirmation. The total check lets non-zero amounts in other formats slip through or blocks valid ones. A failed package lookup leaves the spinner up. Promo codes can be applied before a patient is chosen. The patient list duplicates its entries. The time picker opens on the wrong hour in the afternoon. All of these should behave sensibly.

The booking flow chains several calls. It creates the checkup, then goes through razorpayMethod and the invoice response, then callPaymentConfirm, then razorpayUpdater. Each response handler only acts when `response.isSuccessful()` or its equivalent holds. Nothing happens otherwise, so the progress dialog from commonUtils stays on screen and the user is stuck. I'll add an else branch to each of the three handlers. It dismisses the progress and shows a short "Unable to book checkup" toast. The wording is the same in all three places because the user only cares that booking failed, not which step failed.

The amount handling depends on the text in total_value. Validation compares that string to "0.0". That is fragile: "0", "0.00", or whatever the formatting produces for other totals all compare differently. callPaymentConfirm runs `Integer.valueOf` on the same text, which throws as soon as the total carries a decimal point. For validation I'd rather use the numeric totalAmount field directly. all_ok is true only when totalAmount is non-null and its value rounded to hundredths is positive. That treats tiny floating residue as zero and avoids comparing strings. The Checkuppayment constructor still takes an integer, so I'll parse the text as a float and round it. That keeps the existing call shape and stops the crash. It does assume total_value always holds a plain number. I still need to check where it gets set and whether the displayed text can ever differ from totalAmount.

In the package info callback, dismissProgress currently sits inside the block that handles the successful response. If that outer condition fails, the spinner stays up. Moving the call after that block means every completed response dismisses it. The onFailure path probably already handles its own dismissal, but I should confirm that.

The promo Apply button shows progress and immediately fires a request, even when no patient is selected. I'll check that patientid is empty right after showing progress. If it is, the handler shows "please select patient", dismisses the progress, and returns early. The progress is already visible at that point, so dismissing it before returning matters. Checking before showing progress would be cleaner, but either way works as long as the dismissal happens.

selectPatient appends "Select Patient" and every patient to families without clearing it first. Each reload of patients therefore duplicates the whole list in the spinner. Clearing it at the start fixes that. I should check that no adapter holds a stale copy that would need notifying. Separately, the time picker is seeded with `Calendar.HOUR`, which is the 12-hour field. The picker's hour argument is probably 0–23, so in the afternoon it opens twelve hours early. `HOUR_OF_DAY` gives the correct value, and the picker still shows 12-hour mode because the last argument stays false.

For tests, I want to cover a few things. A non-successful response at each of the three booking steps should dismiss the progress and show the toast. A total of "100.0" should reach Checkuppayment as 100 without throwing. A zero or null totalAmount should keep all_ok false. Pressing Apply with no patient selected should make no network call. Loading patients twice should leave exactly one "Select Patient" entry plus one entry per patient. At 15:00, the time picker should open on hour 15.